The moment share-tag view still reads its card theme from the old `lib.base.feature.module.config.theme.ThemeConfig`. Meanwhile the other moment card views, such as the footer and header, are moving to the shared moment card theme. I want the share tag to take its background and text colours from that same source, so that it matches the rest of a themed moment card and keeps building.

Right now `setTheme` reads the singleton `ThemeConfig` from the old module. When `themeId()` is above zero, it parses `backgroundColor()` into both the normal and pressed backgrounds of `link_layout`, and parses `textColor()` into the colour of `link_text_desc`. The footer and header views are being pointed at `app.common.feature.moment.common.theme.CardThemeStyle`. That class exposes `getThemeId()`, `getBgColor()` and `getTextColor()`. Leaving this one view on the old config would split the moment card theme between two sources.

The smallest change is to import `CardThemeStyle` under the alias `ThemeConfig`. The local `val theme = ThemeConfig` and the surrounding logic stay as they are, and only the four accessor calls are renamed. The footer does the same thing with its own alias. The condition stays `> 0`, and `Color.parseColor` still throws on a string it can't parse, so the new style's colours must be valid colour strings. An empty or malformed value would crash this view. I should probably check what `CardThemeStyle` returns when no theme is set. A test should cover two cases: with a positive theme id, both backgrounds and the text colour follow `getBgColor()` and `getTextColor()`; with an id of zero or below, nothing changes.